The paged list results claim to hold user summaries, yet they carry topics, game items, reward items and friend entries. The misleading element type confuses anyone reading list code, such as the hot page's user gallery or the topic and feed lists. The shared model type should get a neutral name that fits every kind of item a page can hold.

Pagination takes a Class<? extends UserSummary>, builds each row through its no-argument constructor, calls parse on the JSON object and stores it in an ArrayList<UserSummary>. Callers then cast the rows to what they really are: KTRewardItem in the redemption result, UserItem in the notice controller, topic models in the topic lists. So UserSummary works as a generic parseable base, and the name is simply wrong. In HotPage the userModels field and the showUserGallery parameter are declared with it too. I could make Pagination generic over its item type, but that would change every call site's casts and the unchecked getItems uses. Renaming the base to a neutral BaseModel fixes the naming with far less change.

Every model class extending UserSummary, plus every import, field, parameter and local in other controllers, has to move to the new type. Any I miss will fail to compile. Reflection still needs a no-argument constructor on each model class. A test should check that a Pagination built with a concrete model class still parses a JSON array into instances of that class.